The remote response and request models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Readers cannot tell what maps a field to its JSON key. Annotations should use the plain, recognisable name so the models are readable and consistent, with unchanged JSON mapping.

Today ShipmentUpdateMobileNoResponse, with its nested ConsignmentError, imports com.google.gson.annotations.SerializedName aliased as c_2. Each property carries @c_2 with its JSON key: consignmentError, resultCode, resultDescription, consignmentNo and desc. The alias changes nothing at runtime, because Gson sees the same annotation type. It only hides what the annotation is. The same alias runs through the other remote models too, including ShipmentShareConsignmentRequest, ConsignmentItem and the handshake responses, so I'm fixing it across all of them rather than adding a typealias or leaving a mix of styles.

I'll drop the alias from the import and write @SerializedName at each use site. Every key string and every use-site target stays exactly as it is, for example @field: in ConsignmentItem. Nullability and defaults are untouched too, since any change there would alter parsing. I still need to search the project for any remaining c_2 usage so nothing stops compiling. A test should deserialize sample JSON into these classes and confirm each field still maps to the same key.